Several UI classes, among them the history clear-button listener, wrap view-binding fields in needless casts such as `(TextView)` before calling `setVisibility`. They also keep imports and local copies that do nothing. The code should read cleanly, with the same behaviour.

In ClearClickListener, the target of the dialog's host is cast to HistoryFragment, and its binding's noHistoryText is shown and clearHistoryText hidden. Both go through a `(TextView)` cast. The binding fields are probably already typed as TextView, or at least as a View subclass. `setVisibility` is defined on View, so the cast adds nothing. The same pattern appears across the codebase: casts to ProgressBar, TagContainerLayout, EditText and RelativeLayout on binding fields, a `(ViewGroup) null` argument to inflate, and locals like `int type = this.type` that only shadow fields.

I drop the casts and the `android.widget.TextView` import that then goes unused. The visibility calls and the order of the list clearing and the delete stay exactly as they are. The condition on `dialog.host` stays as well, along with the dismissal.

A cast could only matter if a binding field is declared as a broader type. In that case, removing the cast would break compilation and not behaviour, so a successful build is the real check. For a test, it is enough to check that clearing history still shows the empty-state text and hides the clear button.